In CreateFeedFragment, the styleDialogButtons helper fetches the dialog's Window into a local variable that is never used. That also leaves the android.view.Window import in place for nothing. The dead code should go so the file stays clean and lint warnings about unused variables and imports stop.

Right now styleDialogButtons casts the DialogInterface to an AlertDialog and calls getWindow() into a local named window. It then only looks up the negative and positive buttons and sets their background colours from resources. Nothing reads window afterwards. The only reason the Window import exists is to declare that local. It is leftover clutter, probably from an earlier plan to style the dialog window itself.

I'll delete the local and the import rather than find a use for them, since the button styling doesn't need the window at all. getWindow() is a plain accessor, so dropping the call probably changes no behaviour, though I'd confirm it has no side effect worth keeping. The rest of the method stays as it is. I should check that nothing else in the file uses Window before dropping the import. A test doesn't need much: the file compiles, and the dialog buttons still get their colours.